In DiagramElement3, getCanvas reads the host field directly and hasSpecification repeats its own disposed-and-in-project test. If the existing accessor or rule behind either answer changes or is overridden, these two methods silently disagree. They should give the same answers through the class's existing accessors.

Right now getCanvas returns the raw host field, and hasSpecification checks !disposed && diagramProject != null inline. The class already has getHost(), and isSearchable() probably expresses this same "not disposed and in a project" condition. Reading the field and restating the condition means a subclass override, or a later change to either accessor, does not reach these callers. I delegate instead of keeping the copies. That gives each fact one definition and leaves the public signatures as they are.

Before delegating, I need to confirm that isSearchable() really tests exactly !disposed && diagramProject != null and nothing more. Otherwise hasSpecification would change meaning, for example for a disposed diagram or one with no project. I also need to confirm that getHost() returns the same field setCanvas assigns, so that a null canvas still comes back as null. Tests should pin hasSpecification to false after disposal and when there is no project, and to true otherwise. They should also check that getCanvas returns whatever setCanvas set, including null.